Restart lambdas currently reach the changed-flags helper through several local wrappers (runtime, state and composeutil ComposerUtils) whose method names differ. They should all call the Compose runtime's own updateChangedFlags, so every restart adjusts its flags the same way and the duplicate helpers can go.

In this restart lambda, invoke takes the captured $$changed, ORs in 1 so the restarted call recomposes instead of skipping, and runs it through runtime.ComposerUtils.updateChangedFlags. It then re-invokes ZenreNiaBottomSheet with the captured arguments in positional order. Sibling lambdas use other wrappers for the same step: state.ComposerUtils with toUpdatedChanged or updateFlags, and composeutil.ComposerUtils. I can't be sure those wrappers behave identically, so the simplest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, rather than pick one wrapper and rename the rest.

Here only the import and the call change. The OR with 1 and the argument order stay as they are, since the boolean and the three callbacks pass by position. Every other restart lambda needs the same swap. Any remaining callers of the old wrappers still need checking before those classes are deleted. A test should confirm that a forced restart of ZenreNiaBottomSheet still recomposes with the same flags as before.